In the administrative services screen, several menu entries open the wrong form. Tapping divorce, death, passport, national ID or document shows a different certificate's screen than the one the user picked. The fragment switching in this activity also relies on oddly named transaction calls that are hard to read and inconsistent with the rest of the app. Each menu entry should open its own certificate form. Finishing an extract should bring the user back to the service list. This matters because users are being charged for the wrong service or cannot reach the one they need.

Today every callback in AdministrativeServices swaps the content of frame_adminstrative_service by calling O().a() to get a k0, then transaction.a(id, fragment) and transaction.a(). These names are unclear. I can't tell from them whether the fragment is added or replaced, or whether the transaction is committed the usual way. I want the standard support fragment manager spelled out: getSupportFragmentManager().beginTransaction(), replace on the frame, then commit. With replace, only one service screen occupies the frame at a time. Nothing is put on the back stack, so back still leaves the activity rather than stepping through forms.

The bigger problem is the routing. The javadoc on each handler names the fragment it opens, and those comments describe a crossed mapping. onDocumentRequested opens reportFragment (ReceiptFragment2) where it should open paymentFragment (ExternalDocFragment). onDivorceRequested opens requestFragment (PassportFragment) where it should open serviceListFragment (MechanicalDivorceFragment). onDeathRequested opens statusFragment (IdAlexFragment) where it should open detailsFragment (MechanicalDeathFragment). onPassportRequested opens paymentFragment instead of requestFragment. onNationalIdRequested opens detailsFragment instead of reportFragment. MechanicalDivorceFragment, in serviceListFragment, is reachable only through onPaymentRequested2. I'll rewire each handler to the fragment its name implies and fix each comment to match. I'll also rename onPaymentRequested2 to onPaymentRequested for statusFragment.

I could leave the handlers alone and swap which fragment object each field holds. That would make the field names even more misleading, and nothing else in the activity depends on the field-to-handler pairing. So I'll change the handlers instead, which keeps the fields and listener registration in onCreate stable.

Other interfaces move with this. The rename to onPaymentRequested only compiles if the listener interface AdministrativeServices implements declares that name. I also need a new onExtractDone that returns to mainFragment, like onDone, onFinished and the others, because the extract flow probably reports completion through its own callback now. feedbackFragment's registration becomes setNavigationListener(this), which probably means that fragment's listener setter was renamed. These interface and fragment changes live elsewhere and still need a look so the overrides line up. The same transaction cleanup also applies to Donations, including setArguments in place of the unclear k(bundle) call.

For edge cases, each fragment is a single instance held in a field and reused across replace calls. That should be fine as long as a fragment is fully removed before it is re-added. Replace guarantees this for a single container, which is another reason to prefer it over add. The startup path in onCreate uses the same replace on mainFragment, so a recreated activity doesn't stack a second list on top of a restored one. Committing after state is saved could throw. None of these handlers run from lifecycle callbacks as far as I can tell, but the dialog-close paths (onDismiss, onDialogClosed, onSessionExpired) deserve a look for that.

A test should pin down the routing. Invoke each listener method on the activity and assert which fragment class sits in frame_adminstrative_service afterwards:
- onDivorceRequested gives MechanicalDivorceFragment
- onDeathRequested gives MechanicalDeathFragment
- onPassportRequested gives PassportFragment
- onNationalIdRequested gives ReceiptFragment2
- onDocumentRequested gives ExternalDocFragment
- onPaymentRequested gives IdAlexFragment

Each completion callback, including onExtractDone, should leave AdminServicesFragment in the frame, with exactly one fragment attached to that container.